In the music download click handler, the download URL sits in a variable named `str`. The name says nothing about what it holds. That makes it hard to check that the right value reaches PRDownloader. I want the variable named for its role, with the download behaving exactly as it does today.

The click handler hides the download icon and sets `adapter.isDownloading` before it builds the request. It then reads `item.path` into a local called `str` and passes it to `PRDownloader.download` along with the Ringtone folder and a file name built from `this.title` plus ".mp3". `str` is the only meaningless name in that block. `directory` and `fileName` already say what they are. So I'll rename the local to `url`, which is what `item.path` holds here. I'm not inlining `item.path` into the call, because keeping three named arguments reads as URL, folder and name.

This is a pure rename, so there is nothing new to test. The progress and done listeners and the file-name comment stay as they are. The mixed-item download listener has the same `str` local, and its constructor parameter is `str` too. I'll give those the matching names so both handlers read alike. The adapters' `replaceAll` locals become `title` in the same spirit.